Several screens do the same things under different names. After a "请登录" reply or status -100, one screen calls verifySession, another reLogin, another checkSession. Analytics goes through a class whose name says nothing, and page views and button events differ only by argument count. Request queueing and cancelling names also differ from the wording used elsewhere. The phone rebinding screen should use the shared silent re-login call, the shared request-manager calls and a clearly named analytics API with separate page and event calls. Behaviour must stay the same, so the code is easier to read and keep consistent.

Right now the screen sends two requests through RequestManager. One asks for an SMS code and the other binds the new phone number. Before each send it calls cancelRequests(this) so that only one request tagged with the activity is in flight. It then builds a JsonObjectRequest and tags it with this. The code request gets a 20000 ms timeout with zero retries, and the bind request gets 500000 ms with zero retries. Both are queued with addToRequestQueue. When the SMS reply says "请登录" or carries status -100, it calls app.verifySession with a TwoWayListener whose onAccept runs requestVerificationCode again. Analytics goes through a_2.a: the commit button passes four arguments and onResume passes three.

The trouble is naming, not behaviour. The session-expiry path does the same job across screens under different names: verifySession here, reLogin in the feedback screen, checkSession in the discharge fragment. It is unclear from a_2.a what it records. The only thing that tells a page view from a button event is the number of arguments. That is easy to get wrong, and a reader can't tell the two apart at a glance.

I'm moving everything onto one vocabulary that the other screens are moving to as well. app.autoLogin replaces verifySession. RequestManager's cancelAll and addRequest replace cancelRequests and addToRequestQueue. com.analytics.sdk.EventTracker replaces the a_2 import, with trackEvent for the four-argument button call and trackPage for the three-argument resume call. I could keep one overloaded analytics method with clearer names, but splitting page and event calls puts the difference into the method name, so choosing the wrong one shows when reading. The arguments stay exactly as they are: the simple class name, "修改存管户绑定手机", and "提交button" for the button.

Some things must not move. cancelAll(this) has to cancel by the same tag that setTag(this) sets, or the one-in-flight promise in the comment breaks. Both retry policies stay the same. The autoLogin listener keeps its onAccept retry of requestVerificationCode. I leave its onReject branch as it is in this file. The feedback screen swaps goToLogin for logout, so I should check whether this screen's reject path needs the same change. The other screens need the same renames to build against the new names. That includes the feedback activity, the discharge fragment and the repayment success activity, and the discharge fragment also switches adapter.addItems to addData. I still need to check that RequestManager and the app class really expose cancelAll, addRequest and autoLogin with matching signatures.

A test should confirm that a second send cancels the earlier request tagged with the activity before queueing the new one. It should check that a "请登录" or -100 reply calls autoLogin and that onAccept sends the SMS request again. It should also confirm that onResume records a page with trackPage and the commit button records an event with trackEvent, each with the same arguments as before.